Several Robolectric test classes each carry their own copy of the "start the app fresh" step: reflectively clearing DbManager's singleton, then calling the application's onCreate. The step should be shared by every test class, so tests that need a fresh process start can't drift apart.

Today MapActivityTest.start() uses reflection to null DbManager's private static sDbManager, then calls mApp.onCreate() so AppApplication seeds this test's files again. Robolectric keeps statics between tests, so without this an earlier test's DbManager would still point at old files. GarageActivityTest.launch() repeats the same three reflection lines. DbManagerTest has its own startApp/forgetDbManager pair, and the drive tests use Drives.startApp and Drives.forgetDbManager. Drives is a drive-helper class, so it is an odd home for an app-start step.

I'm putting start() and forgetDbManager() in one small final utility class at the package root, and pointing every test at it. Drives loses its copies and the DbManager and RuntimeEnvironment imports that only they used. In MapActivityTest, start() still needs mApp for the multitouch shadow, so it fetches the application after the shared start. The order matters: the singleton is cleared before onCreate runs. The existing restart assertions in DbManagerTest, such as the unchanged realm bytes on a second start, still cover the behaviour.